The progress-task handler behind the Halloween screen's refresh bars hides its views with a bare integer, `setVisibility(8)`. Anyone reading it has to remember that 8 means "gone" in Android's visibility scheme. The same magic numbers appear in the other progress runnables, in the activity's offline branches, and in the list callbacks. I want these calls to say what they mean by using the framework's named visibility constants, so the code reads clearly and a typo like 4 versus 8 stands out. Runtime behaviour should stay exactly as it is.

The runnable is a multi-case task that advances one of three counters on each tick, `tvProgress`, `movieProgress` or `seriesProgress`, and pushes the new value into the matching progress bar. When a counter equals 99 it hides a group of views. For the TV bar that is the `update_movies_text` label and the bar itself. For the movie bar it is the live text, title, icon, status and the bar. For the series bar it is `update_series_text` and the bar. It then reposts itself on the same handler after 10 ms. Some branches also re-stamp `date_tv`, `date_movies` or `date_series` through `appHelper.saveTimestamp` on every tick. Every hide call passes the literal 8.

Nothing is functionally wrong. The problem is legibility. The integer 8 is what `View.GONE` evaluates to, but a reader has to know that. It also differs from `View.INVISIBLE` only by number, and INVISIBLE keeps the layout space, so a slip there would change layout in a way a reviewer is unlikely to notice. Naming the constant makes the intent visible and lets the IDE flag a wrong value.

The fix is to import `android.view.View` and replace each literal 8 with `View.GONE`. I am not changing the 99 threshold, the 10 ms delay, or the per-tick timestamp writes. The comments already describe the hide-at-99 and re-stamp-every-tick behaviour, and altering any of it is outside this cleanup. I also considered pulling the repeated hide blocks into a helper, since the movie group and the series group each appear twice in identical form. I'm holding that back so the change stays purely mechanical and easy to review against behaviour.

The same pattern has to change everywhere it lives. `BlackPantherProgressRunnable` has the same hide-at-99 blocks. In `HalloweenActivity`, the offline branches of `progressThread`, `progressThreadSerie` and `progressThreadLive` hide a bar with 8, and the expiry messages use `Toast.makeText(..., 1)`, which should become `Toast.LENGTH_LONG` for the same reason. `CallbackDispatcher` hides loading views with 8 in several cases, and that file needs the `View` import if it lacks one. Other handlers probably follow the same pattern, and a project-wide search for `setVisibility(8)` and similar integer arguments still needs doing.

The edge cases are all about equivalence. `View.GONE` is the compile-time constant 8, so the generated code is identical. I need to make sure every 8 maps to GONE and not to INVISIBLE. In this file no call uses 0 or 4, so nothing else needs translating here, but I should watch for those values elsewhere. The import must not clash with any other `View` type in scope.

A test should pin down that, once a counter reaches 99, the associated views report `getVisibility() == View.GONE` and the handler keeps reposting. A Robolectric-style check that runs the task with a counter at 98 and then inspects the views would catch an accidental switch to INVISIBLE. Existing behaviour such as the timestamps being written on each tick should still be observed after the change.